The activities in this app still put explicit casts such as (AdView) and (Toolbar) on every findViewById lookup, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Drop them across screens, with no change in behaviour.

In pdfviewdownload's onCreate, the PDFView, the two AdView banners and the Toolbar are each fetched with findViewById and then cast by hand. The same pattern runs through gsem, computer, subjects, papers, recent_files, download, pdfview and home. Because findViewById returns a generic T, these casts are redundant. The assignment target already fixes the type, so I can drop the casts with no other change. The fields keep their declared types, so toolbar's setTitleTextColor and setBackgroundColor calls still compile without further edits.

This is purely cosmetic, so each view still resolves to the same id as before. The one place inference can't help is where a lookup result is passed straight into an argument or chained without an assignment. None of these lookups do that. In the sibling classes I'll also import Volley's RequestQueue rather than using its fully qualified name. The check is that the app compiles and each screen still shows its PDF, toolbar and ads as before.